The gallery image view target rounds the corners of loaded bitmaps with an in-house drawable class. We want to rely on the standard AndroidX support for rounded bitmap drawables, so the project carries less custom drawing code while the gallery keeps its rounded look.

Right now GalleryImageViewTarget, in the branch that pads the zoom image, builds a RoundedDrawable from the root view's resources and the bitmap. It then sets cornerRadius to dimen and hands the result to zoomImage through setImageDrawable. The in-house drawable is probably being retired, so this call site has to move. RoundedBitmapDrawableFactory.create takes the same two arguments, resources and bitmap. Its result also has a cornerRadius property, so only the import and the constructor call change. The padding logic and the else branch stay as they are.

I still need to check whether the factory's drawable draws the same way: bitmap scaling, gravity and anti-aliasing may differ from the custom class inside the ZoomageView. Other users of drawables.RoundedDrawable need a look before that class can go. The androidx.core dependency also has to be present. A test should confirm that the zoom image holds a rounded bitmap drawable whose corner radius equals dimen.